After the player has been released, for example after losing audio focus or a stop, asking the background audio service to play or toggle a record again does nothing useful. It may resume a dead player or play without holding audio focus. Playback should start again cleanly in these cases. After a duck, playback that regains focus should come back at full volume, not stay quiet.

In the play path, the service only creates a Player when the field is null and then calls player.play. A Player that exists but was released, which can probably happen via player.stop on AUDIOFOCUS_LOSS, is reused as it is. Focus is also never re-requested there, so after a loss we play without mAudioFocusGranted. I'll reload the player through player.isRelease() and player.onReload(getBaseContext()) in both the play and toggle paths, and call requestFocus() in the play path when focus isn't granted. I still need to check that onReload restores the internal media player and that requestFocus sets mAudioFocusGranted.

In the toggle path, the "same record: resume it" branch compares getPlayUID() with uid. After a release, resume would act on a reloaded player that has nothing prepared, even if the uid still matches. So I'll capture wasReleased before reloading and skip the resume branch when it's true, which falls through to playing the path from scratch. Separately, duck() probably lowers the volume, and AUDIOFOCUS_GAIN only resumes, so a ducked player stays quiet. I'll call setVolume(MAX_VOLUME) before resume there. Tests should cover play and toggle after a release with the same uid, checking that playback restarts and focus is requested, and a duck followed by a gain, checking that the volume is restored.